The timetable screen no longer fits the shared screen and dialog base classes, which have been reworked. Its header buttons, content area, refresh hook and "got it" dialogs all rely on helpers that have been renamed or removed, so the screen has to follow the new API to build at all. The header should keep its current layout, order and behaviour. Separately, the lecture filter spinner and the "all courses" button should now be shown only to teachers who are managers. Today they depend on per-user "hidden" preferences, which is not the access rule we want.

The header setup in MyTimetableActivity adds its controls one by one. There is an optional lecture spinner, a help text button, a "live now" button, then either an "all courses" button for teachers or a "my courses" button for everyone else, and finally the timetable button. Each text button goes through addTextButton with its own width dimension, such as spinner_5_length_w or spinner_6_length_w. The body is built with createContentView using left and right margins. The screen also overrides refreshTimetable and calls super. Its two reminder dialogs set the confirm label with setButtonText and, where needed, attach the listener in a separate setConfirmButton(listener) call. After the base-class rework, those entry points are probably gone or changed. Related screens are making the same move: LiveNowDialog now uses setDialogTitle, the course list uses itemActionBar.addButton, and EditTaskActivity uses setConfirmButton(text, listener). So this screen has to be brought in line with them.

For header buttons, I'll use addRightButton with just the label. The explicit width dimensions go away because the helper now decides the sizing. I keep setEllipsize on both variants of spinner_6 so long localized labels still truncate. The order in which buttons are added stays the same, so the header looks as it did. For the body I considered keeping a content-view factory. The reworked base class offers a content container instead, so I'll fetch it with getContentContainer and apply the same left and right padding from full_screen_margin_left and full_screen_margin_right. That gives the same insets without a wrapper view. StudentTimetableView then attaches to that container as before.

refreshTimetable probably no longer exists in the base class to override. I'll drop the @Override and the super call and keep it as a plain protected method. Its own behaviour, sending message 42 with true and then reloading, stays. I need to check that whatever super.refreshTimetable used to do is not still needed here. Callers inside this class keep working unchanged.

For the dialogs, the label and listener now go together in one setConfirmButton(text, listener) call. In the live-reminder branch there is no listener, so I'll pass null. I need to confirm that a null listener still dismisses the dialog rather than leaving it stuck on screen. The checkbox setup and the left message gravity on the other dialog are unchanged.

The permission change matters most to users. The lecture spinner was gated on isTeacher and not isLectureFilterHidden. The "all courses" button was gated on not isAllCourseHidden. Both now depend on isManager, inside the teacher branch for the button and combined with isTeacher for the spinner. This means a non-manager teacher who never hid these controls will lose them. A manager who had hidden them will see them again. Non-teachers are unaffected, because their branch still always shows the "my courses" button.

Tests should check these cases. A teacher who is a manager sees the spinner and the "all courses" button. A teacher who is not a manager sees the help and "live now" buttons but neither of those two. A non-teacher sees "my courses" and the timetable button. The body keeps its horizontal padding. Both reminder dialogs show the "got it" label, and the second one's click still runs its listener. Since other files change with this, the whole project needs to compile cleanly against the new base classes.